When a goods' detail text contains a percent sign, such as "全麦粉占比51%。", it must appear on the goods detail page exactly as written. Text handed to a web view can be read as URL-encoded, which would garble or cut the text at the "%". Nothing currently checks this for the goods detail page, so a regression would go unnoticed. A test should pin it.

The goods detail page shows the goods' detail HTML in a WebView nested inside fl_web. Judging by the lookup path, the WebView is probably the first child of the first child of that container. Android's loadData without base64 treats its data as URL-encoded. A bare "%" followed by something other than two hex digits is therefore misread. loadDataWithBaseURL takes the text literally. I don't want the test to depend on which of the two the page uses, since either can be correct if the caller encodes properly. So I read whichever call Robolectric's ShadowWebView recorded. If getLastLoadDataWithBaseURL is set, I take its data as is. Otherwise I pass getLastLoadData's data through Uri.decode to mimic the engine. Then I assert that the exact paragraph "<p>全麦粉占比51%。</p>" is present, including the full-width stop after the sign, which is the awkward case.

The test opens /becheery/goodsDetail with goodsId 104 and first waits for "全麦苏打饼干" to show, so the detail has loaded before I inspect the WebView. I still need to confirm that the fixture for goods 104 carries that percent text. No production code has to change for this test to exist. If it fails, the page's loading call is the place to fix.